VmState has a one-letter method, i, that does exactly what update and replaceValue already do. Callers such as the route-traffic loading code use it, which makes it hard to tell what they do. The state class should offer only clearly named operations, and callers should use them.

VmState wraps a MutableStateFlow. It has three public methods with the same signature, update, replaceValue and i. The last two only forward to update. When expect is null, update sets the value unconditionally. Otherwise it does a compare-and-set. The alias i adds nothing and carries no meaning. RouteTrafficCoroutine calls isLoading.i(null, true) before fetching and isLoading.i(null, false) in the finally block, and at those call sites the meaning is invisible. I am removing i and keeping replaceValue. I am not collapsing everything into update, because replaceValue is descriptive and may still have callers that need checking.

Besides the route-traffic function, every other caller of i across the project has to be switched to update. Any one I miss will stop compiling, so the compiler will find them. The class comment that lists i with update and replaceValue also has to drop it. The behaviour stays the same: the loading flag is set to true unconditionally, and the finally block still resets it to false after success or failure. A test should pin that down.